In the pairing UI composable that renders one of seventeen buttons, dialogs or a clickable row, the callback every case is wired to is called `content`, and the constructor takes it as `function0` next to an unnamed `i`. That name is misleading: it is the click handler for each button and for the row, not a content slot. Anyone reading the dialog cases, which also pass real content slots, can easily confuse the two. Please name the callback and the case selector after what they are, with no change in behaviour.

Right now `PairingContent` holds two things: `caseIndex`, which the `invoke` switch uses to pick what to render, and a `G2.a_2` stored in a public field named `content`. The constructor takes them as `(function0, i)`, and `invoke` copies the field into a local also called `function0`. Every branch passes that same callback on. Cases 0 to 3, 5, 6 and 13 hand it as the first argument to `p0.n0.d`, cases 4, 7, 9, 11 and 14 hand it to `p0.n0.c`, and the default case passes it into `androidx.compose.foundation.a_2.e` as the clickable modifier's handler on the row.

The trouble is purely in naming. The callback is what runs when the user taps, so `content` reads as if it were a composable slot. That is worse in cases 8, 10, 12 and 15, which call `p0.p_2.b` with a genuine slot built by `A0.h_2.b(..., new PairingContent(function0, n), ...)`. There, "content" in the wrapped lambda and "content" as the callback blur together. The class comment and the inline comments repeat the confusion by saying each button is "wired to the same content callback" and that a tap on the row "calls content."

My plan is to rename the field and the callback to `onClick` throughout. That means the field, the constructor parameter and the local inside `invoke`. I'll also rename the constructor's `i` to `caseIndex` so it matches the field it sets. I'll keep the constructor's parameter order as it is, callback first and then index, because the nested constructions in the dialog cases and any outside callers depend on that order. Reordering would add risk for no gain.

I am not turning the switch into separate classes or moving the callback into named composables, even though seventeen cases sharing one field invites that. It would change how instances are created and how the `A0.h_2.b` keys line up with their slots, and that is beyond a naming fix. The existing comment already warns that renumbering a case means updating the dialog that points at it, and a rename leaves every index and key alone.

The field is public, so before renaming it I need to search the project for anything that reads `.content` on a `PairingContent`. A reference elsewhere would break at compile time. Constructor callers only pass arguments by position, so they are unaffected. Inside the file, the local in `invoke` is the only user, along with the four self-constructions in cases 8, 10, 12 and 15, which switch to passing `onClick`. The comments need to change too: the class doc, the note over cases 0 to 3, the note in case 8 about the pairing button "calling the same" callback, and the row note in the default case. Otherwise they would describe a name that no longer exists. The composer checks, the `(x & 3) == 2` skip path, the flag arguments such as 805306368, 510 and 196608, and all the lambda labels stay exactly as they are.

Since behaviour should not change at all, a test should pin that down and not the name. For a few representative indices, it should build a `PairingContent` with a recording callback and render it. That means a plain `p0.n0.d` button, a `p0.n0.c` button, one of the dialog cases and the default row. Tapping the button, the dialog's inner button or the row should invoke that one callback exactly once. For the dialog cases, the inner slot should show the paired button for index 7, 9, 11 or 14 respectively.